When someone has several saved areas in the explore screen's area filter and deletes one that is not the area currently in use, the area they had chosen must stay selected. Nothing in the test suite covers this today, so a regression in how the area chips are rebuilt after a delete could quietly drop the selection and show studios without the filter the user picked. I want a behaviour-level test that saves two areas, deletes the one that isn't chosen, and confirms the chosen one is still checked.

The only test that touches saved areas today is anAreaSavedAsWorkNarrowsTheStudiosAndTheSameNameAsksToOverwrite. It starts by granting fine location, calling explore(), closing the review prompt, and simulating a GPS fix at Södermalm Yoga House so the drawing screen opens on a spot with studios. Then it draws an area, saves it as "Work", and checks the overwrite prompt. Nothing covers deleting an area. Deleting one chip probably rebuilds or updates the chip group, and that is where a checked state is easy to lose.

The new test needs the same starting state, so I am moving that setup into a private helper that returns the main activity. I'll call it exploreAtTheYogaHouse, and its doc comment will carry the note about where the drawing screen opens. The existing test then starts with that one call and keeps its current assertions. Copying the eleven setup lines a second time would invite drift, because the coordinates, accuracy and timestamp have to stay identical for drawAreaAround to land on studios.

The scenario is to save "Home" and then "Work" using drawAreaAround, saveAs and returnTo in a loop. That should leave "Work" as the chosen area, though I am inferring that saving selects the newly saved area. The assertion on "Work" relies on that, and it still needs a look in the production code. Chips are found by a tag equal to the area name inside R.id.chip_group_geo_filter. Long-pressing "Home" opens a popup menu. Under Robolectric, that is the latest popup window, so I find its ListView and click the entry whose MenuItem id is R.id.action_delete_geo_filter. I pick it by id, not by position, so the test does not depend on the order of the menu entries. A confirmation dialog follows, and press(BUTTON_POSITIVE) accepts it. This needs imports for MenuItem, ListView and the material Chip.

The key check is that the "Work" chip is a Chip and isChecked() returns true. The failure message is texts(chips), so a failure shows which chips remain. Deleting "Home" is deliberate. Deleting the chosen area would test a different question, namely what becomes selected when the active filter disappears, and that can be a separate test. I also call settle() after the long press and after the menu click so that the popup and the dialog are both live before I interact with them.

What the test must pin down is that deleting an unrelated saved area does not change which area is checked. It should fail if the chip group loses its checked state when it is repopulated, or if the delete leaves nothing checked. It should not depend on menu order, chip order, or any particular chip text beyond the names it saved itself.